The coordinate conversion helper in the store-list map screen builds a converted point, stores it in a temporary variable and returns it on a separate line, with a stray blank line in between. I want this tidied up to read cleanly, with the same conversion result, as part of a wider cleanup.

The helper converts a WGS84 location in two steps. PositionUtil.gps84_To_Gcj02 produces a GCJ-02 point, and PositionUtil.gcj02_To_Bd09 turns that into BD-09. The result is wrapped in a LatLng called locBD, which is used only on the next line to return it. The variable adds nothing, and the trailing whitespace line is noise. Returning the new LatLng directly is the simplest fix. It keeps the same latitude and longitude accessors, getWgLat and getWgLon, in the same order. I am not changing the conversion chain itself or merging the two steps, because that would change behaviour and is outside this tidy-up.

Nothing else in this method depends on locBD, so nothing else here needs to change. Other files are being edited in the same cleanup, and this edit does not touch them. A test, if one is written, should check that the helper returns the same BD-09 latitude and longitude as before for a known WGS84 input.